Properties files written through SortedProperties come out in key order on Java 8 but in arbitrary order on Java 9 and later. Saved configuration files should list their keys sorted on every Java version, so that output stays stable, readable and easy to diff.

SortedProperties currently overrides only keys(), which collects the keys into a Vector, sorts them and returns the Vector's elements. On older JDKs store() walks keys(), so that is enough. Since Java 9, store() iterates entrySet() instead, and that still comes from the unsorted internal map. So the order breaks on newer runtimes even though keys() is correct.

I will also override entrySet() and return a TreeSet ordered by key, filled from super.entrySet(). I keep keys() as it is, because older runtimes and any callers of keys() still depend on it. The comparator casts each key to String. That holds for normal use of a properties file, but a non-String key would throw ClassCastException, the same as sorting in keys() probably would. The returned set is a copy, so changes to it do not reach the map. That should not matter for store(), but callers who modify entries through entrySet() still need a look.

A test should put keys into a SortedProperties in scrambled order, store it to a writer, and check that the lines come out sorted on the running JDK.